Several row presenters and the page fragment import RowHeaderTextPresenter under the alias HeaderPresenter. The alias hides the real class name and makes usages harder to search for. It also reads like Leanback's own header presenter. The class should be referred to by its real name everywhere.

Right now PageFragment, BroadcastRowPresenter, BannerRowPresenter, AlleRexRowPresenter, PromoRowPresenter and AccountRowPresenter all import app.presenters.RowHeaderTextPresenter as HeaderPresenter. They then construct it through that alias. In PageFragment that happens in setupPresenters, when ImageRowPresenter's header presenter is set. The code works, but searching for RowHeaderTextPresenter misses every construction site. The generic alias could also be mistaken for a Leanback type or clash with one later. I'm dropping the alias and using the real class name at each call site. That is clearer than renaming the class itself or keeping the alias in some files and not others.

Behaviour stays the same, because the same class is constructed in the same places. I need to change every file that uses the alias in the same pass, so it's worth searching for any remaining "as HeaderPresenter" imports. A compile check is enough here. A new test adds little, though existing row tests that check headers are drawn should still pass.